The comparison methods in BasicParamsValue and its subclass BasicParamsName name their argument after unrelated things, "animal" and "reportTargetCheckPoint". These names mislead anyone reading the ordering logic, because the argument is just another params value or name. The parameters should carry a neutral, accurate name so the comparisons read clearly. Sorting behaviour must stay exactly the same.

BasicParamsValue has two compareTo methods. The overload that takes a BasicParamsName compares names with plain String.compareTo. The Comparable override takes a BasicParamsValue. It uses a default-locale Collator when either sort value is null, folding the result to -1, 0 or 1. Otherwise it orders by sort with a ternary chain. In BasicParamsName the override has the same plain name comparison. Their parameters are called "animal" and "reportTargetCheckPoint". Neither name describes the argument, and the second makes the long collator line hard to follow. I'm renaming both to "other", the usual name for the second operand of a comparison. It is short, it fits every overload, and it keeps the collator expression readable.

This is a rename only. Every use of the parameter inside each method body has to change with it, including both collator calls in the folded ternary and both sort comparisons. The subclass override has to change at the same time so the two classes stay consistent. Parameter names are not part of a Java method signature, so callers and overriding do not change. The null-sort fallback, the NullPointerException on a null name, and the ordering results all stay as they are. Existing comparison tests should pass unchanged: equal sorts give 0, 3 against 5 gives -1, and a null sort falls back to name collation.